When a PGP key setting holds only whitespace, such as a stray space or newline left in the bank connection parameters, the PGP helper does not report that the key is unconfigured. Now that the Citi and OCBC Singapore file exchanges encrypt and decrypt through this helper, a blank key should fail with the clear "未配置PGP公钥" / "未配置PGP私钥" message.

At present readEncryptionKey and readSecretKeys guard their input with StrUtil.isEmpty. That only catches null or a zero-length string. A value of spaces or line breaks, which is easy to get when a key is pasted into a parameter field, gets past the guard and goes on to key parsing. It probably fails there with a low-level parsing error instead of the service exception telling the user the key is missing. CitiUtil and OcbcUtil are starting to pass RequestContextUtils.getBankParameterValue results straight into PgpUtil.encrypt and decrypt, so this case becomes likely.

The smallest fix is to use StrUtil.isBlank in both guards. I keep the existing messages and resource keys PgpUtil_6 and PgpUtil_9. Trimming the key before parsing is not needed, because armored input tolerates surrounding whitespace. The callers do not change. A test should check that a blank public key and a blank private key each raise EBServiceException with the unconfigured message, next to the round-trip test.